SerializableUtils currently offers its main-thread posting helpers under the names post2 and postDelayed2, and call sites across the app use those names. The "2" suffix says nothing about what the helpers do and makes callers wonder whether an original variant exists. Callers should use plain post and postDelayed names everywhere, with unchanged behaviour and with comments that match the code.

In this class, three places hand work to SerializableUtils.post2: the pause click handler that reads the play state and sends the command, the lyric-loaded callback that sets container visibility and chooses between lyrics and song title, and updateDownloadProgress, which sets the progress view. Many other classes call post2 or postDelayed2 the same way, among them GiftVideoPlayer, UpdateManager, LoginActivity and PlayerService. Nothing points to a behaviour problem. The issue is the suffixed name. I'm switching to the unsuffixed post and postDelayed across the codebase, not adding aliases that would leave two names for one thing. The helper itself sits in a file I still need to check. I have to confirm that the unsuffixed methods exist with the same semantics and that no old post/postDelayed with different behaviour is being silently picked up.

Here, only the method name changes in each call, along with the comments that mention "post2". The runnables stay as they are. Every call site has to move in the same change, or the build breaks once the old names go. A grep for post2 and postDelayed2 should come back empty. A test should check that posted runnables still run on the main thread and that delayed ones still wait for their delay.